MenuItemClickHandler2 still carries popup-menu branches for a UserSelectFragment and for a WhatsAppStatusFragment that exposes getBinding().timePicker and showTimePicker. Neither exists in this form in the project, so the class does not build. Only CallMessageFragment creates the handler, and always with mode 0. The handler should compile and keep the call-message menu behaving exactly as it does now, and the class documentation should say plainly which modes it serves.

Today onMenuItemClick branches on mode. Mode 0 casts the fragment to CallMessageFragment and handles its menu items. Mode 1 casts to UserSelectFragment, walks getViewModel().getUsers() to find the TwitterUser whose id equals the clicked item id, and sets selectedUser, using null when nothing matches. Any other mode casts to WhatsAppStatusFragment. There, username_item calls editUsername(false) and time_item opens the binding's DialogTimePicker with a DateTimeSetter. UserSelectFragment is in no file of the project. The WhatsAppStatusFragment here is probably a plain Fragment that handles its own menu, without that binding or showTimePicker, so both non-zero branches stop compilation.

One option is to add the missing fragment and the binding members so the branches compile, but I don't want to build UI that nothing uses. As far as I can tell, CallMessageFragment is the only place that constructs this handler, and it passes mode 0. That is worth one more search before I commit. So I'll drop both branches, leave a short comment in the empty mode != 0 block, and keep the removed code in a separate non-compiled note that explains why it was left out. The mode-0 branch and the class's fields stay the same, and the Javadoc now says that only mode 0 is served.

A non-zero mode now does nothing instead of running the UserSelectFragment or WhatsAppStatusFragment branch. The mode-0 cast still throws if the fragment type is wrong. Once the branches are gone, the imports and locals they used, such as Iterator, candidate and selected, may be unused and should be checked. A test should pin down that mode 0 still routes each CallMessageFragment item as before, and that the project compiles.